When the contacts cursor has exactly one row, the autocomplete suggestions built from it lose that contact's display name, so the single contact appears with an empty name. A one-row result should keep its name, just like a row in a larger result.

The loader reads each row's display name one row ahead. Before the loop, it moves to the first row, peeks at the name, and steps back with moveToPrevious so the loop's first moveToNext lands on that row again. The peek is guarded by !cursor.isLast(), though. On a one-row cursor the first row is also the last, so the guard fails and nextDisplayName becomes "". The comment even calls this out as expected. That is the bug: the one and only contact ends up with an empty name. I am dropping the isLast check and keeping just the hasName test, so the peek behaves the same whatever the row count.

The guard probably exists because the look-ahead inside the loop needs end-of-cursor handling. That handling lives in the loop, not in this first peek, which always reads the first row. I should still check how an empty cursor behaves here, since moveToNext fails and the name is read from an invalid position. A test should cover a one-row cursor, with and without a name, and a multi-row cursor to show the existing behaviour has not changed.